In SynthesisReader's GPS handling, the Android API-level checks compare Build.VERSION.SDK_INT against the bare number 18. A reader has to recall which release that is. These checks should use the named platform version constant, so the intent is clear at a glance and matches Android conventions. Behaviour must not change.

When gpsEnabled is true, the GPS-reading path compares SDK_INT against the literal 18 in two places. The outer check guards the permission test on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and the use of apiClient. The inner check guards the call to location.isFromMockProvider(), which decides whether phoneLocation gets set. The bare number hides the fact that isFromMockProvider is an API 18 method. It also invites lint warnings and drift if someone later edits one check but not the other.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18. The >= comparisons therefore admit exactly the same devices. I keep the same comparison operator and keep both guards separate instead of merging them, because merging them is not this task and would change the code's structure. Nothing else needs to change. Any other numeric SDK checks elsewhere in the project may deserve the same cleanup, but they need a look first. No new test is needed beyond confirming that existing behaviour on API 17 and API 18 devices is unchanged.